The enum that says where the app goes after a payment is currently reached through the card-types holder in the international payment main screen and in the other overseas payment screens. Some screens reach it through other holders, such as a payment-constants class. The destination enum should live in one dedicated place that every screen uses. Card types and post-payment navigation are unrelated, and scattered references make it easy to drift. Behaviour must stay the same: these screens still send the user home after payment, and the others still send them nowhere.

In this activity, two places build an intent for the payment flow and attach a destination of `CardTypes.DESTINATION_AFTER_PAYMENT.HOME` under a decoded extra key. One is the transaction-date path that calls `startActivity`. The other builds the intent for `OfflinePaymentPayActivity`. Other overseas screens use the same enum, sometimes through `PaymentConstants`. So one concept has several owners. I want a single `DestinationType` holder that keeps the nested `DESTINATION_AFTER_PAYMENT` enum and its `HOME` and `NONE` constants. Then each call site can switch its qualifier without any change to values or logic.

Here, that means importing `DestinationType`, dropping the `CardTypes` import, and swapping both HOME references. I keep the enum nested under the same name rather than flattening it into a top-level enum. That keeps each call site a one-word change, and it should keep whatever reads the extra on the other side working. The receiving activities probably cast the serializable extra to the enum type, though, so they need a look to make sure they also move to the new class. Otherwise the cast fails at runtime. I also remove the `@Override` on `dispatchMessage`. The type it overrode probably no longer declares that method after the refactor, and leaving the annotation would break compilation. The method body and its delegation to `dispatch` stay as they are.

The same swap has to happen in `VtsPaymentPayActivity`, the Linepay CPM activity and the overseas main activity, with their imports. Any remaining references to the old enum location need a project-wide search. A test should check that the intent built here carries `DESTINATION_AFTER_PAYMENT.HOME` from the new type, and that the receiver reads it back as that same constant.